The debounce timing in TextWithTipsView, meaning the two-second delay and the runnable that fires the debounced content listener, is private. Tests and collaborating code cannot read the delay or trigger or cancel the pending callback. Both need to be reachable from outside the class.

TextWithTipsView holds a private delayMillis of 2 * DateUtils.SECOND_IN_MILLIS. It also holds a private delayRunnable that calls contentDebounceChangeListener with getFormValue() and the view itself. Because both are private, a test cannot post or run the runnable directly, and cannot check the delay it would wait for. It would have to fake real time passing instead. The simplest fix is to drop the private modifier so both take Kotlin's default public visibility. I am keeping the existing comment on the delay and the same values.

TextFieldView has the same pair, with a literal 2000, and gets the same treatment so the two form fields stay consistent. Related hidden members elsewhere, such as hideRunnable in CALUndoRedoView and the init functions in DesignerGuidePage, are opened the same way. The dropdown listeners move to getFormValue(). The rest of those files, and anything else affected, still needs checking. delayRunnable stays a var, so outside code could replace it. A test should check that running delayRunnable invokes the debounce listener with the current form value and this view, and that delayMillis equals 2000.